ExitActivity never releases its MoPub ads when the screen is destroyed. The banner and the exit interstitial stay alive after the activity goes away, which leaks the activity and its ad resources. Both ads should be torn down when the activity is destroyed.

Right now ExitActivity builds its interstitial as a final local inside onCreate and wires a listener to it. After onCreate returns, nothing keeps a reference to that object, so nothing can call destroy on it later. There is also no onDestroy override, so the public bannerView field is never destroyed either. The MoPub objects hold the activity as their context, so they probably outlive it and leak. I'll turn the interstitial into a field, exitInterstitial, next to bannerView. Then I'll add an onDestroy that calls super and then destroys each ad if it is not null. The null checks matter because onCreate may not get far enough to create either object.

The same pattern is going into the other activities with banners and interstitials, so this keeps them consistent. The test should run the controller through pause, stop and destroy, then assert that bannerView reports destroyed.